When one whiteboard share user item is updated from another, its avatar url is overwritten with the other item's display avatar path instead of its raw url. The url can end up empty or a local path, so later avatar lookups on the updated item are wrong. The updated item should carry the source's actual avatar url.

Right now updateInfo copies userName, role, userIndex and email straight from the other item. For url it stores the result of getShowAvatarPath(), a value derived for display. The doc comment already admits this can leave url as "" or a local path. Because getShowAvatarPath() on this item later treats url as its input, the derived value gets run through that logic a second time. After one or more updates the item has no real avatar url, so whatever resolution depends on the url can break. Copying getUrl() keeps url a raw url, like the other copied fields.

The doc comment needs a matching update. I'd rather not make getShowAvatarPath() cope with already-derived input, because that would spread the confusion between the two values. A test should update an item from a source with a known url and assert that getUrl() equals the source's url. It should also check that getShowAvatarPath() on both items then agrees.